Unit tests for InviteContactsUseCase cannot reach its internal state. The session, the Tinode and phone contact channels, and the converters are private, so tests cannot drive or observe contact search results. Make these members reachable from module tests without making them public.

InviteContactsUseCase keeps session, tinodeContactsChannel, phoneContactsChannel and converters private. Only tinodeContactsFlow and phoneRepo are already internal. A test in the same module therefore cannot send a list into the unbuffered channel, check what the distinctUntilChanged flow emits, or check which session and converters the use case holds. Nearby classes such as SyncTopicsUseCase, TinodeContactRepoImpl and TinodeService seem to be getting the same widening for the same reason. I'll make this class match them.

I'm choosing internal rather than public because the class is itself internal, and the members only need to be visible to the module and its tests. Other options would be injecting the channels through the constructor or adding test-only accessors. Injecting the channels changes the construction API and touches every caller, and test-only accessors add members of their own, so both cost more than a visibility change. The two flows, tinodeContactsFlow and phoneContactsFlow, and the dispatcher provider can stay as they are. Behaviour does not change.

A test should send equal lists twice and confirm that only one emission reaches a collector. It should also confirm that a send suspends while nothing is collecting.